While panoramas are browsed and zoomed, the map layer keeps every tile it has ever loaded, across all zoom stages, even after the renderer has moved on to another stage. Memory only grows over a session. Only the base stage and the stage currently being drawn need to stay cached. Separately, the render and lookup-table statistics each layer collects sit in private per-layer objects that nobody ever reports. They should be gathered per session, split into draft and top-stage frames, and logged when the street view screen closes.

Right now MapLayer stores tiles in a Hashtable keyed by tileKey(stage, column, row), and nothing ever removes an entry. The layer also does not know which stage the renderer is drawing. It only records wantedStage for requests. For statistics it holds three private TileSnapshot fields: snapshot, draftState and fullState. getSnapshot and getRenderState(boolean full) hand these out, so every layer keeps its own numbers and they never reach a shared place where they could be logged.

For the cache, I want to record the stage the renderer last drew. isTileReady is where the renderer asks for tiles, so I'll set a drawnStage field there, inside the lock. A public method can then drop every tile whose stage is neither 0 nor drawnStage. Stage 0 stays as the coarse fallback. The key keeps the stage in its upper bits, so key.intValue() >>> 24 recovers it. I collect the stale keys into a Vector first and remove them afterwards, so the Hashtable is not changed while its key Enumeration is still being walked. One edge case: before anything has been drawn, drawnStage is 0, so a discard at that point keeps only stage 0. That seems acceptable.

For the statistics, I'll drop the three fields and ask SessionState for the queue that matches the layer's interactive field. getRenderState also gets a draft flag. The meaning of the boolean flips: it was "full" and becomes "draft", where draft means frames drawn below the top stage. Every caller of getRenderState still needs a look so its argument can be inverted. StreetViewScreen.onDeactivate should call SessionState.getInstance().flushAll() so the numbers are logged when the screen closes. Something also has to call the new discard method at the right moment, probably the renderer after a stage change, and I still need to check where that fits.

A test should load tiles at stages 0, 1 and 2, draw stage 2 through isTileReady, and then discard. Stage 0 and stage 2 tiles must remain and stage 1 tiles must be gone. It should also check that getRenderState(true) and getRenderState(false) return the draft and top-stage queues from SessionState.